When the server, or something in front of it, answers with HTTP 503 and sends either no body or a plain-text body instead of the usual JSON error, the app should still recognise the failure as "service unavailable". Today that classification probably depends on reading a JSON error body, so these replies are likely misclassified or break the classification. That matters because callers decide how to react, for example whether to retry or what message to show, based on the exception type. A 503 should mean service unavailable whatever its body contains.

FendariaWebserviceException.getType turns a Retrofit RetrofitError into a FendariaWebserviceExceptionType. For HTTP errors it probably works by deserialising the response body into the server's JSON error structure and mapping that to a type. A 503 from a proxy or load balancer often has no body at all, or a short word like "Unavailable". Then there is nothing to parse, and the type probably comes out as something generic, or the parsing itself throws. I still need to check which of these happens.

I don't want to require a well-formed JSON body, because an intermediary that answers 503 is outside our control. So getType needs to handle a missing or unparseable body by falling back to the HTTP status, and a 503 status should then map to FendariaWebserviceExceptionType.ServiceUnavailable. Where a JSON body parses, I intend to keep using it as before, so the fallback only affects the status-only case. The two edge cases are a null TypedInput and a body that reads fine as text but is not JSON. Both must go through the same path without throwing.

The test in ShareServiceJobsTest should pin both cases. It can build a Retrofit 1 Response for the settings' country URL, with status 503, reason "Service Unavailable", empty headers, and first a null body and then a TypedString "Unavailable". It wraps each in RetrofitError.httpError and asserts that getType returns ServiceUnavailable. That needs imports for the webservice exception classes, Collections and the retrofit client and mime types.